The report detail binding can't be built against the real data binding library. Its constructors take a project-local BindingComponent type from support.binding and call ViewDataBinding.i, and neither matches the framework's API. The other generated bindings in the app have the same problem. This binding should accept the standard data binding component and map its views through the library's normal entry point, so the screen compiles and inflates as usual.

Right now ReportDetailBinding's public constructor takes a nullable support.binding.BindingComponent and a root view. It passes them to ViewDataBinding.i together with a bindings array size of 17 and the viewIdIndex sparse array, then chains to a private constructor that takes the same unusual component type. What the short name i and that component type are supposed to be is unclear. What is clear is that the call goes to androidx ViewDataBinding, and its published contract is mapBindings(DataBindingComponent, View, int, SparseIntArray). The sibling bindings (ListPageBindingImpl, ActionBarTextBindingImpl, WorkDetailBindingImpl, MineFragmentBindingImpl) are moving to DataBindingComponent and mapBindings in the same way, so this file has to follow for the signatures to agree across the module.

I'll switch both constructors to androidx.databinding.DataBindingComponent, replace the i call with ViewDataBinding.mapBindings, and drop the support.binding import. I'm keeping the qualified ViewDataBinding.mapBindings call instead of the bare call the siblings use. Both resolve to the same static method, and the qualified form reads clearly. The array size of 17 and the argument order into super stay exactly as they are. Whatever calls this constructor, probably a DataBinderMapper or the activity, still needs a look to confirm it passes a DataBindingComponent. A test should inflate the report detail layout through this binding and check that no ClassCastException is thrown.